In the app traffic screen, the field that holds the denominator for each row's progress bar is named as if it held the largest row's traffic. It actually holds the sum of all rows in KB, and the nearby comment already says so. Rename it so the name matches its meaning. Readers should not misread the bar as relative to the top app, and future edits should not "fix" the wrong thing.

Today the fragment keeps a long field, maxTrafficKb, that is reset to zero and then filled with sumWifiKb(list) when AppPreferences.trafficTypeIndex is 0, or with sumMobileKb(list) when it is 1. The comment above that block explains that it is the sum of every row's traffic and not the largest row, so a row with 512 KB out of 2048 KB gets progress 25. In the adapter, the bar is hidden when there is at most one row or when the value is zero. Otherwise each row's trafficKb is divided by it and scaled by 100. The behaviour matches the comment, but the name contradicts it. Someone reading only the adapter would reasonably think the top app fills its bar. I could change the computation to a true maximum instead, but the comment documents the share-of-total behaviour as intended, so the name is what is wrong.

I am renaming the field to totalTrafficKb at its declaration, at the reset and both assignments, and at the two uses in the adapter: the zero/single-row check and the ratio division. Nothing else in this file should need to change, though I should search the project for other references to the old name. Behaviour stays identical, including hiding the bar on a zero total. Any existing test only needs to keep confirming that progress equals the row's share of the summed total.